The list view crashes in two cases. One is laying out a row whose item has no image. The other is pressing the "next" key when the list has no items. Rows without an image should still get a sensible height, and an empty list should not crash when the user navigates.

In the layout loop, each row's height comes from view.getImg().getHeight(), and dy advances by the same amount. For an unfocused row the code sets img_none. If that image, or any row image, is null, the call throws. The fix that disturbs the least is to fall back to font.getHeight() when getImg() returns null. That gives a text-only row a height matching its text. I compute the value once and use it for both setHeight and the dy advance, so the two cannot drift apart. ListDistance is still added after every row as before.

In key handling, currentIndex % items.size() divides by zero when items is empty. I guard the modulo so it only runs when items.size() > 0. With an empty list, currentIndex is simply incremented. refreshStartItem and refreshItems still run, and they probably need a look to confirm they cope with an empty list and an out-of-range index. Tests should cover a row with a null image getting the font's height, and the next key on an empty list not throwing.